The app's generic server response type is named `ApiResponse`, and different files import it from different packages. This file imports it from `model`. The response type should be renamed `ElteLorResponse` across the codebase so that every caller uses one consistent, product-specific name. This file's two posting callbacks need to follow that rename.

In this file, two async tasks override `onPostExecute(Object result)`. Each casts the result to `ApiResponse` before passing it to `super.onPostExecute`. The type comes from `model.ApiResponse`. The class is being renamed project-wide to `ElteLorResponse`, so once the old name is gone these casts and the import will no longer compile. Other callers are switching to `app.model2.ElteLorResponse` or `app.model.ElteLorResponse`, though not always matching the package they pulled from before. I'll import `app.model2.ElteLorResponse` here, next to the existing `app.model2` imports. I still need to confirm that this class is the same shape the old `model.ApiResponse` had, with the fields these callbacks read.

Only the type name and the imported package change. Each cast stays in place, and each callback still calls `super.onPostExecute` right after the cast. The rest of each `try` block is untouched. A null result behaves as before, because casting null to any type succeeds. Beyond a clean build, a useful test would run each posting task and check that success, failure and null responses are handled the same as before the rename.